The gateway request classes build their URLs with string-resource helpers from AppUtils, so the request layer depends on a general app utility class just to format URL templates. Move this formatting to DeviceUtils across the requests, keeping every built URL exactly the same.

FiCustomerDisclosureRequest.getURL casts mBaseInfoObj to FiCustomerDisclosureInfoObj. It formats R.string.update_ficustomer_disclosure_url with the FIID, the customer id and the disclosure through AppUtils.getString, then prepends mStrBaseUrl. The disclosure is only a URL segment, so the body carries no disclosure data. The goal is for the request classes to reach string resources through DeviceUtils rather than AppUtils. I swap the import and the call and leave the arguments and the concatenation alone. The other option is to keep AppUtils as a thin forwarder, but that keeps the coupling, so I switch every call site in one pass.

The same swap has to reach the sibling requests. That includes the getString2 calls in the P2P cancel and fee requests and the getStringResource(R.string.fiid) call in IntraFITransferMoneyRequest. I still need to check that DeviceUtils has getString, getString2 and getStringResource with the same varargs formatting behaviour. A test should pin that getURL produces the same string as before for known FIID, customer id and disclosure values.